History fetched from the user's message archive sometimes comes back incomplete. The fetch assumes every archived message arrives before the server's result for the query. In the app, though, those messages and the result reach the code on different threads, so the result can get in first and the fetch finishes before the last messages are collected. Those messages are then never handed to the message handlers. The fetch should wait until it has every message the query returned and deliver them in their stored order, even when the server's reply overtakes them.

Today sendIQAndProcessMessages subscribes to the stanza stream before it sends the XmppMamRequestIq. It keeps messages whose archive result carries our query id and whose forwarded payload is an XmppMessage. It collects them with takeUntil on the IQ response, then toList. The comment claims the server sends every result message before the IQ result. That holds on the wire, but the archived messages and the query's result reach us on different threads. The response can therefore fire takeUntil before the trailing messages have passed through the filter, and they are silently dropped. The order of delivery is also whatever order the stream happened to produce.

I should not rely on arrival order. I'll use what the server tells me in its result, which is the id of the last archived message (lastId on XmppMamResultIq, if the response is of that type). I'll accumulate every MamResultExtension for this query with scan. I'm deliberately not filtering by XmppMessage at this stage, because the last one the server names may not carry a chat message, and I still need to see its id. I'll combine the running list with the last id using combineLatest. The fetch is done at the first emission where that id is present among the collected results. If the response isn't a result IQ, or names no last message, I map it to an empty string and treat that as "nothing more to wait for". Only after that do I drop non-XmppMessage payloads, sort by stamp and map through toDelayedMessage. Adding a timeout or a delay after the response would only narrow the race, not close it.

There are edge cases. An empty archive probably yields no last id, so the empty-string branch completes right away with no messages, and the existing isEmpty branch completes. Because scan emits its empty seed first, combineLatest can emit as soon as the response lands. I need imports for Observable, BiFunction and XmppMamResultIq, and a check that XmppMamResultIq actually exposes lastId from the fin element. Sorting by stamp assumes stamps are reliable; equal stamps keep their relative order because the sort is stable. If the named last message never arrives, the fetch waits forever. That is worth noting, though it is no worse than a lost response today. The class doc and the inline comment both need to describe the new end condition.

A test should make the IQ result arrive before some of the archived messages and assert that all of them still reach HandleXmppMessageUseCase, in stamp order. It should also cover an empty result completing without waiting, and messages carrying a different query id being ignored.